Toast messages across the app go through a helper called ToastUtils2, and nothing in its name explains the "2". Every toast, from the add-member screen to login expiry and upload failures, should go through one helper with the plain name ToastUtils, so the naming stays consistent and easy to find.

In AddMemberActivity, addMember shows a toast through ToastUtils2.showToast in two places. The first is when the trimmed account text is empty, using R.string.family_member_account_empty, and it returns early. The second is in the onError callback of addMember, which shows the error string. The same helper is used the same way in many other classes, including RouteGuard, AppInitializer, HomeListView, CheckPermissionUtils, XtrDialogUtil, AddFamilyModel and the room and background screens. This is a rename of the helper, not a change in behaviour, so every call site moves together.

I switch the import to unnamed.ToastUtils and change both calls. The arguments stay as they are: a Context with either a string resource id or a String. The empty-account guard and the early return also stay. I still need to check that ToastUtils offers both showToast overloads and that no caller still uses ToastUtils2 once the old class is gone. A build that compiles is the main check. A test could confirm that an empty account still shows the empty-account toast and does not call addMember.